When several recordings are selected on the SD content list and deleted together, the list can reload and shrink while the first deletion is still waiting for its reply. If that reply then reports a failure, the multi-delete should simply end and clear its pending work, not go on working from positions in a list that no longer matches the selection. We want a regression test that reproduces this order of events and confirms the delete run is finished afterwards, so the behaviour stays fixed.

The delete flow in LTSdContentListActivity works from checked positions held in mCheckListArray, read against mCursor. startDelete builds a pending list in mExeList, and the reply for each deletion comes back through handleMessage. Message 9006 with arg1 set to 1 is probably the failure reply for a single delete. The risk is that mCursor is reloaded between the request and its reply, so the positions saved in the checked set no longer line up with the rows. A failure reply that arrives after the reload should end the whole run, and I want a test to hold that in place.

The scenario is simple enough to set up with reflection, so I'll drive the activity directly and not try to reproduce the real database reload. I create LTFirstActivity first, because the existing eject test does the same and the list activity probably relies on it. Then I build the list activity, call initView, and put a two-row MatrixCursor into mCursor. Its columns match what the adapter and the delete code read: _id, programNo, durationMsec, titleName, programName, stationName, recordStartTime, recordEndTime, storageType, segmentType, filePathName, fileSize, copyCount, isProtected. I add one SparseBooleanArray to mCheckListArray with positions 0 and 1 checked. I start the action mode with mActionModeListener, since the delete path probably expects an action mode to be active, and then I call startDelete.

Next I swap in a one-row cursor that keeps only the second recording, which stands for the list reloading after the first file is gone, and send Message.obtain(null, 9006, 1, 0) to handleMessage. The assertion is that mExeList is null, which means the delete run has been torn down. I check that field and not any UI state because it is the plainest sign that no more deletions are queued. If handling the reply throws because of the stale position, the test fails with that exception, and that is just as useful.

Two of the tests in this class also get a Robolectric @Config, each with its own instrumentedPackages value: "job.sdeject" for the eject test and "job.sddelete" for the new one. I don't know for sure what those package names match, so I need to check that Robolectric accepts them and that they don't change how the classes under test are loaded. The main thing is that the two tests stay separate from each other. I also need assertNull, android.os.Message and the Config annotation imported.

Things to watch: the raw 9006 value has to match the constant the activity really uses for the delete reply, and arg1 equal to 1 has to be the failure code and not success. I still need to check both of these in the handler. If the handler also needs an Intent, or the cursor to move to a valid row, the test could pass for the wrong reason, so I'll read through that path before I trust the result.